The tee-time repository no longer fits the shared utilities and domain models it depends on. The helpers it uses to map API errors and convert dates have been consolidated under new names. The filter price and time ranges are now standard inclusive ranges instead of objects with min and max. The tee time's validity flag has a new name. The city and booking repositories are being moved to the same conventions. This repository needs to build against them again, with every request parameter, sentinel value and error path behaving as before.

Today the repository builds its two API calls, the tee-time search and the slot fetch, from an AdvancedFilters object and a time slot. The date is converted with toRemoteDate and the time with toRemoteTime. Price bounds come from priceRange.min and priceRange.max, and a bound is dropped to null when it equals its default: 0 for the minimum, 200 for the maximum. Time hours come from timeRange.min and timeRange.max and are passed as they are. Errors are mapped with mapApiErrors at three points: right after the search call, inside each per-tee-time prepare call before its onErrorReturn, and after the slot response is mapped. A successful prepare marks the tee time with valid = true and copies the booking URL, provider fee, prepared rate and membership benefits onto it.

The need comes from the consolidation around this class. The error-mapping extension is now parseApiError. Date conversion for both the time slot and the filter date goes through an overloaded toRemote. The filter ranges are plain Kotlin ranges, so they expose first and last rather than min and max. The domain TeeTime property is isValid. The city repository and the booking remote source are being moved the same way. Booking drops bindDefaultLoadingAndErrors, dayParam and teeTimeParam in favour of the same helpers, so this file is one of several to bring in line.

I will keep this as a mechanical rename with no restructuring. The flow of the search is worth keeping exactly as it is: an empty response short-circuits with no prepare calls, and a failed prepare is swallowed so one bad tee time does not abort the list. I will not fold error mapping into a single call at the end of the chain. The per-prepare mapping has to run before onErrorReturn, because that is where the error is remembered. So each parseApiError stays where mapApiErrors sits now. The toRemoteTime import stays, because time conversion did not change.

There are edge cases in the switch from min/max to first/last. For a range built as a..b, first is a and last is b, so the values match. If any caller builds a stepped range, last can be smaller than the declared end. I should check how AdvancedFilters builds priceRange and timeRange so that doesn't happen. The sentinel comparisons against 0 and 200 stay the same, so the default range still sends no price bounds. For the isValid rename, I need to keep the invariant that it is set only on a successful prepare. A failed prepare must leave the tee time's fields as they arrived, and the comment should use the new name.

Other places also need updating. The repository imports swap mapApiErrors and toRemoteDate for parseApiError and toRemote. Any other readers of the old valid property, or of the range min/max accessors, probably break the same way and need a look. That probably includes view models, adapters and alert building, since the alert mapping now uses renamed Alert fields too. Existing tests that stub these helpers or assert on valid will need the new names.

Tests should pin down the parameters sent to the API for both calls. With the default price range, minPrice and maxPrice should be null. With a narrowed range, the endpoints should be passed through, and the time hours should come from the range endpoints. The date string should match what the old conversion produced. For the search: an empty response should make no prepare calls. A successful prepare should set isValid and copy the booking URL, provider fee, prepared rate and membership benefits. A failing prepare should leave that tee time unchanged while the others still come through. API errors from the search and slot calls should still surface as the parsed error type.